Saving a full-screen image fails when the server sends the picture in chunks and gives no length in advance. Today the user gets "Unsupported filetype. Please download from source." even though the bytes arrive fine. Images served over plain http, not only https, should save as well. The wanted behaviour: with storage permission granted, the image is written to the public Downloads folder and the usual "Saved to <folder>" toast appears, whether or not a length was announced. This matters because many servers stream images without a length. Refusing those files blocks ordinary saves.

Right now the save test treats a chunked response with no announced length as unsaveable and expects the "Unsupported filetype. Please download from source." toast. The old comment gives the reason: with no length, the saved size cannot be checked against anything. So the save path probably compares the bytes written with the announced content length. It probably reads a missing length of -1 as a mismatch and then reports the generic unsupported-filetype message. That is the wrong outcome. A missing length means there is nothing to check, not that the file is bad. I'll confirm the exact check in the activity's save code. I also want to see whether it assumes an HTTPS connection, since plain http has to work too.

The fix I want is narrow. Keep the size check when the server announces a length, and skip it when none is given, so the downloaded bytes are kept as they are. I could instead refuse files of unknown length, or buffer them and guess, but servers chunk images all the time, and the user has no way to change that. Whatever connection type the code opens should be the general HTTP one, so http and https both pass. A truncated transfer with a real announced length should still be caught. I'm loosening only the unknown-length case.

The test needs its own server. The shared site fixture serves https, and I want to exercise plain http with a chunked body. I'll start a JDK HttpServer on localhost with port 0 so it picks a free port. It answers with a length of 0, which that API treats as chunked, and writes three bytes. The test builds the activity against that port with "x.jpg" as the path, grants the permission, and waits for a toast. Then it stops the server, after the save has finished reading, not before. The denied-permission half stays as it is: clicking save requests WRITE_EXTERNAL_STORAGE, and denying it shows save_permission_denied. The test name should now describe both halves.

The test should pin down two things. The toast text must equal "Saved to " followed by the public Downloads directory. The file x.jpg in that directory must hold exactly the bytes 1, 2, 3. That proves the body was written in full and not just that some success message appeared. Resetting ShadowToast before granting makes sure the toast I read comes from this save and not from the earlier denial.